The event posted whenever the local thread list changes has an unclear name that tells readers nothing about what it means. Give it a name that says the thread list changed, so listeners and the code that posts it (database updates, requests, FCM handling, activities, tests) read clearly.

Many places post a bare event through GlobalApplication.postEvent to tell listeners that threads were restored, deleted, retyped or marked. Examples are MessageDatabase after updating thread types or deleting, UploadThreadsRequest and GetThreadRequest after restoreThreadList, FcmService, DeleteThreadListActivity, ChatRoomActivity and WriteNewActivity on send failures, and the main-screen test that posts it to refresh the list. Its name, EmptyMarkerD, is unclear and reveals nothing about its purpose, so every call site is hard to read. I rename it to ThreadListChangedEvent rather than adding a second event beside it, because the meaning and the payload (none) stay the same.

Every import and construction has to change, along with the Javadoc in the request classes that names the event. Subscribers, probably including ThreadListFragment, still need a look so their handler signatures use the new type. The test in MainScreenTest keeps checking that posting the event refreshes the rows to four, with the CPI event first.